The bottom player components in the ui.components package are split across several source files that all share the JVM class name BottomPlayerBarKt, and the module no longer compiles. The track search sheet also calls the app's modal sheet wrapper and the shared track actions list with parameter names those composables do not accept, and it uses the experimental Material 3 sheet state without opting in. The track search sheet needs to compile again and work with the current sheet and list APIs. On TV it should keep the sheet from reacting to swipe gestures, so the remote-driven flow stays stable.

This file already declares @file:JvmName("BottomPlayerBarKt"), and the sibling files for the overflow sheet and its helpers are being given the same name. Kotlin only lets several files share one facade name if every one of them is marked @file:JvmMultifileClass. Without it, the build reports duplicate JVM classes. So the annotation goes at the top here, to match the others. PlayerTrackSearchSheet takes a SheetState, which is under ExperimentalMaterial3Api. The overflow sheet opts in per function, so I do the same here by adding @OptIn(ExperimentalMaterial3Api::class) and its import, not a module-wide flag.

The call into AppModalBottomSheet passes skipPartiallyExpanded = !useTv. In Material 3 that setting belongs to the sheet state, not the sheet composable, and the wrapper probably mirrors ModalBottomSheet. The parameter it does offer is sheetGesturesEnabled. What I want on TV is a sheet that D-pad focus can't drag or swipe shut by accident, so sheetGesturesEnabled = !useTv expresses the intent. Whoever creates sheetState still needs a look, to see whether partial expansion was meant to be skipped there.

BottomPlayerTrackActionsList is called with old names: trackOnAirLabel, trackTitle, searchYouTube, colors, showSectionTitle, firstActionFocusRequester and so on. The list now takes artistLabel, trackLabel, onYoutube, onGoogle, onSpotify, onCopy, overflowColors, showTopDivider and firstQuickActionFocusRequester. The overflow sheet content uses the same naming. I map each value across one for one. The on-air label goes into artistLabel, the title into trackLabel, and showTopDivider = false replaces the hidden section title. The sheet starts with its own header, so a divider at the top would look stray. A test should check three things: the "player_track_search_sheet" tag is present, the first quick action takes initialActionFocusRequester focus, and each button calls its matching callback.